The advance payment screen has two problems. When global advance is enabled and the server returns no bill types, the screen crashes instead of opening with pay disabled. The amount field also enforces its digit limits unreliably. It checks the text before the keystroke, so pasting several digits, typing into the middle, or replacing a selection can go past the limit of 6 integer digits and 2 decimals. The field should accept exactly up to those limits however the text is entered.

With global advance on, the fragment hides the bill type spinner and passes `billTypes[1]` to the presenter. Index 1 is the first real entry after the placeholder. If the server returns nothing, that lookup throws. I'll use `getOrNull(1)` so an empty list gives no bill type. This means `advancePayPresenter.setBillType` probably has to accept a nullable value. Whatever decides whether pay is enabled also needs checking, so that a missing bill type keeps pay disabled rather than failing later.

The `AmountInputFilter` builds `dest + source` but then runs the pattern against `dest` alone, the text before the edit. To make up for that, the pattern allows one fewer digit and one fewer decimal than requested. That shortcut only works for one character typed at the end. A paste of several characters, an insertion mid-text, or a replacement of a selection is judged on the old text and gets through. Appending `source` after `dest` is also wrong for any edit that isn't at the end. Tweaking the off-by-one further would not fix this. Instead I'll build the text as it will look after the edit, by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`. The pattern is matched against that text and uses `integerDigits` and `decimalDigits` directly, and the doc comment is updated to match.

Deletions pass an empty source, so the shorter result still has to match. The existing rule that rejects a lone "." typed into an empty field stays in place. Tests should check these cases:
- Exactly 6 integer digits and 2 decimals are accepted, and a 7th integer digit or a 3rd decimal is rejected.
- A paste that would exceed the limit is rejected.
- Inserting into the middle of a full field is rejected.
- Backspace works.
- An empty bill type list with global advance on doesn't crash and leaves pay disabled.